Screen transitions throughout the app call SceneMgr.ChangeScene with bare integers such as 0, 2, 3, 6, 7, 15, 16 and 18. It is hard to tell which screen each call opens, and easy to pass the wrong one. Every call site should name its destination screen clearly, with navigation behaviour unchanged.

In FunCollageActivity, the two exit-dialog confirm handlers call ChangeScene with 0, and the MSG_CHANGE_SCENE_PRINT case calls it with 16 before setting m_bProcessExit. The comments elsewhere already speak of "scene 16" and "scene 0", so readers must remember which activity each number maps to. The same numbers repeat across FunBusinesscardActivity, MainEditActivity, DrawActivity, DrawLetterActivity, MainQuickPrintActivity, FunActivity and MainEditPrintActivity. I'm giving SceneMgr named constants for each scene id, next to whatever switch or table it uses to map ids to activities, so the names and the mapping sit in one place. I'm not adding an enum or per-scene methods, because every caller passes the same int and that would reshape the signature.

The constants must equal the old literals exactly, or navigation silently breaks. That means SCENE_MAIN is 0, SCENE_DRAW 2, SCENE_DRAW_LETTER 3, SCENE_FUN_COLLAGE 6, SCENE_FUN_BUSINESSCARD 7, SCENE_MAINEDIT 15, SCENE_MAINEDITPRINT 16 and SCENE_MAINQUICKPRINT 18. The other arguments stay as they are, including the " " versus "  " strings. Ordering around m_bProcessExit also stays the same. A test should check each constant's value and that each one still opens the same activity.